When I pick an address in the address chooser, the order screen I came from does not show the chosen contact, phone, address and coordinates. The selection has to reach the order screen that is actually open, so the order is placed with the address the user chose.

The click handler reads the tapped Address, stores area plus address in DataCenter, and then passes linker, mobile, full address, parsed lat/lng and id to OrderAvtivity.getOrCreateInstance().getString(...). Judging by its name, that accessor can make a fresh object when it has no live reference. In that case the values land on an instance nobody is looking at, and the visible order screen stays unchanged. I want the call to target the running order activity, so I am switching to OrderAvtivity.getInstance_2(). That name is unclear, so I still need to check in OrderAvtivity that it really returns the instance registered by the live screen and never builds a new one.

If no order screen is alive, that accessor may return null and the click would crash. That case, and the existing parseDouble requirement on lat and lng, both need a look. The chooser is still closed through ChoseAddressActivity.getOrCreateInstance().finish(). A test should open the order screen, choose an address, and check that the same screen shows the chosen linker, mobile, address and id afterwards.